Saving a picture from the full-screen album preview says "saved to photos" even when the download fails, for example when the device reports no free space. The user is told the photo is saved when it is not, and the pending save is never cleared. The success message and media registration should happen only when the download actually completes. A failed save should clear its pending entry quietly.

In PictureViewPagerPreviewActivity's download end callback, the code checks that savedPaths contains the task's tag and that task.getFile() is non-null. If both hold, it shows R.string.save_to_photo_success, removes an entry from savedPaths and registers the file with the media store. It never looks at the end cause, so an errored or cancelled task with a file set is reported as a success. It also removes task.getFile().getPath() instead of the tag it just matched. Unless the path happens to equal the tag, which is probably not the case, the tag entry stays behind. I will remove the tag from savedPaths as soon as the task is recognised as ours, whatever the outcome. Then I will return early when cause is not EndCause.COMPLETED, so neither the toast nor the media store registration runs on failure. Removing the entry first means a failure still clears it, and a retry starts clean.

The test in AlbumPictureTest should cover both sides. First it saves with no ShadowStatFs stats registered. The test comment expects the download to fail then because no free space is reported. It waits until preview.savedPaths is empty, which proves the failure path clears the tag. It then asserts the latest toast is not the success text. Next it calls ShadowStatFs.registerStats for FileUtil.getDir(FileUtil.DIR_PICTURES), saves again, and waits for the success toast.